The connection transfer flow now shares Bluetooth connection state through its handler, and that state no longer has a pending item. It has a timestamp instead. When the transfer activity finishes, it should still clear the parsed connection details and this per-flow state, so neither outlives the flow.

Today, when `ConnectionTransferActivity` finishes, it takes the `ConnectionHandler` from `viewModel` and reads its `transport` as a `ConnectionTransport`. It then nulls `details` and `pending`. The handler's shared state is becoming a `BluetoothConnectionRecord`, probably because the transfer, like CAS device onboarding, gains a Bluetooth step. That step is the new `BaseBluetoothFragment`, whose subclasses now provide `createViewModel`. So the old type import and the `pending` field no longer fit.

I keep the same cleanup point and the same shape. I switch the import and the local's type, keep nulling `details`, and null `timestamp` where `pending` used to be cleared. I could instead swap in a fresh record on the handler, but other holders of the same record might keep the old one, so clearing fields in place is the smaller step. Whether `timestamp` is really the only other per-flow field on the record still needs a look. The explanatory comment still talks about a pending item and should be reworded to match. A test should finish the activity and then check that the handler's record has both `details` and `timestamp` as null.